The connector detail screen, like several other screens, still calls the framework's clip and fill-max-width helpers directly. Right next to those calls it uses the project's own modifier helper classes for height, size, padding, background and border. This mix makes the modifier chains harder to read and means there is no single place to change how clipping or full-width sizing works across the app. I want these call sites to go through the project's modifier helpers, the same way the neighbouring calls already do. Rendering must stay exactly the same: card shapes, insets, dividers and the add-account button must not change.

In this file the modifier chains are built from a mix of sources. `SizeModifiers.height`, `SizeModifiers.size`, `SizeModifiers.paddingSymmetric`, `DrawModifiers.background`, `BorderModifiers.border` and `PaddingModifiers.padding` are the project's helpers. Clipping, though, goes straight to `ClipKt.clip`, and full-width sizing goes straight to `SizeKt.fillMaxWidth`. The same split appears in the settings, brief, list and editor screens. So this is a cross-cutting cleanup, not a fix local to one file.

The plan is to route every clip call through `ClipModifiers.clip`. Settings code already uses that class for `focusRequester`, so it is the natural home for this. The `fillMaxWidth(modifier, 1.0F)` calls applied directly to `Modifier.Companion` will go through `SizeModifiers.fillMaxWidth`. That covers the divider spacers, the context-row divider and the add-account button, and it matches how `height` is already called on the same line. An alternative would be to leave the framework calls and only wrap new code. That would keep the inconsistency alive and defeat the point of having one place to change this behaviour.

I'm keeping the scope deliberate. In this file, the `SizeKt.fillMaxWidth` calls that wrap `SizeModifiers.paddingSymmetric(...)`, as in the header card, the account list card and the context card, stay as they are in this pass. Whether they should move too still needs a look. Because of that, the `SizeKt` import must stay in this file. The `ClipKt` import is another matter: once every clip call here goes through `ClipModifiers`, that import probably becomes unused. I need to check for any remaining uses before removing it, as the settings file does.

The main edge case is ordering. The comment above the first card says order matters. The 20 dp horizontal padding is applied before the clip so that it stays outside the card and insets it from the screen edges. The wrapper must therefore take the same receiver-first argument order and apply the clip at exactly the same point in the chain. I'll keep every nesting identical and change only the callee. The same care applies to the account card. There the clip sits inside the background, which sits inside a 0.5 dp border and then padding of 16 and 12. For the add-account button, the clip to the circle shape has to stay inside `Clickables.clickable`. The ripple and hit area depend on that, and so does the `enabled && !isAdding` guard that is passed through unchanged.

`ClipModifiers.clip` and `SizeModifiers.fillMaxWidth` must be pure delegations with no extra behaviour. I need to check that `fillMaxWidth` keeps its fraction parameter, since these calls pass `1.0F`. The other files show this is a project-wide change, and further files change that I haven't gone through yet. I should search for any remaining `ClipKt.clip` or `SizeKt.fillMaxWidth` uses that are meant to move, so the build doesn't end up half-migrated.

A test should pin down that the rendering is unchanged. Screenshot or layout assertions on the connector detail screen would do this. They should confirm the header card is still inset 20 dp and clipped to the 24 dp rounded shape, and that the 60 dp icon is still rounded at 15 dp. The dividers should still be full-width at 0.5 dp tall, and the add-account button still 36 dp tall and circular. A small unit check that each wrapper returns the same modifier as the framework call it delegates to would catch an accidental difference in parameters.